The shared popup helpers (PopRecyclerHelper, PopBubbleHelper) are called under different method names from different screens, for the same operations: showing at an anchor, supplying menu items, setting the click listener, setting dark mode, dismissing. This makes the callers hard to read and easy to get wrong. Every caller, this comment-list fragment included, should use one consistent set of names.

Today this fragment calls PopRecyclerHelper with setDark, init, setData and setOnItemClickListener. Other screens reach the same singleton through other names: setAnchor, setMenuItems, setOnPopItemListener, setOnItemClick, and the isDarkMode property. PopBubbleHelper has its own variants too, applyDarkMode and dismissBubble(null). The helpers are probably being collapsed onto one API: showAt(context, anchor), setItems, setItemClickListener, setDarkMode and dismiss. So every call site has to move over at once, or the build breaks.

In this fragment the work is a rename at four places. The first is the dark-mode hook. The second is the teardown, which clears the listener with null so the shared instance no longer holds this fragment's callback. That null must still be accepted under the new name. The third is showPopMenu's anchor call, which becomes showAt. It should still only anchor and prepare, and not display before items are set. That is worth checking in the helper. The fourth is the item and listener setup. The menu ids 12 (delete) and 14 (report) and the dispatch that matches on them stay as they are. I will keep the renames purely mechanical instead of adding overloads or aliases, because aliases would keep the duplicate names alive. A test should check that a click on item 12 or 14 still sends the right action. It should also check that after teardown the shared helper has no listener from this fragment left.